Sorting the picks on a selection screen by last week's use still reads the aggregated usage stats directly. Without usage access, the system gives empty results instead of failing, so the launcher behaves as if it had real data. The sort should use the same usage read as the home screen and do nothing when usage access has not been granted.

Right now the selection action for kind 0 calls lastWeek and foregroundTime on UsageStatsSource. These run queryAndAggregateUsageStats on the main thread and fall back to an empty map. AppUsageRepository.loadStats fails when the service is missing, and the old test relies on that by faking a null USAGE_STATS_SERVICE. A real device without access returns no events, so the "no read" case is never reported. I want loadStats to check UsageStatsSource.isAvailable first and treat a missing grant as a failed read, so UsageStatsLoader returns null. The sort will then run UsageStatsLoader off the main thread over the last SPAN_MILLIS. It orders picks by their index in the loader's list, puts apps the week did not see at the end, and does nothing on null. I will drop the two aggregate helpers rather than keep a second read path.

The loader test should set up a real install and session, then deny the usage-stats op through the AppOpsManager shadow with MODE_IGNORED, and check that nothing is read. Since the loader probably resolves apps through LauncherApps, the test install helper must also register apps there. The fragment test will need the shared waitFor helper because the sort is now asynchronous.